The step-source selection screen carries the active source's id as a bare String. Nothing stops an arbitrary string, or the wrong kind of id, from being compared against the providers. The screen state and its load result should carry a typed step-source id.

Today StepSourceSelectState.Content holds activeStepProviderId as a nullable String next to a list of DisplayableStepSource. The DataLoaded action likewise passes activeDataSourceId as String?. So the selection screen matches the active source against providers by raw string, and the compiler cannot tell a step-source id from any other string. I want both fields to use the StepSourceId type from the steps package. That is a better fix than adding validation or comments, because the type documents intent and catches mismatched arguments at compile time.

Nullability must stay. The doc comment says the id is null when the active source is not among the providers, and DataLoaded's comment says handlers must accept its absence. Whatever builds DataLoaded, the reducer that copies the id into Content, and any UI code comparing it to a provider's id probably need updating. The comparison should now be typed, not a string comparison. A test should show that the matching provider is marked active, and that a missing or unknown id yields null without crashing.